Several scale-related screens can't work against the scale reader as it stands today. The prepare-scale screen looks up the reader's connection state under another name. The settings screen needs to know whether a scale has an RFID reader, whether group weighing is offered, and what text to show as the scale's description. The reader should answer all of these so those screens work.

ScaleReader today holds one ConnectionController and exposes it as both state and connectionController, because different callers use different names. The prepare-scale screen expects a third name, status. I'll add it as another final field pointing to the same controller. That keeps all names in sync, and the callers don't have to change.

For the settings screen, supportsRfid just passes through to getDevice().supportsRfid(). getDescription returns getModelName(), since the model name is what the screen should show. supportsGroupWeighing returns true for every reader. My reasoning is that every ScaleDevice keeps an isGroupScale flag and the settings form saves it for any device, so no reader should hide the option. Subclasses can still override it if one shouldn't offer it. I'm leaving these non-final, unlike tare, so overriding is possible.

A test should check three things. status must be the same object as state. supportsRfid must follow the device. getDescription must equal getModelName.